The callback parameter of `getPlaceAreaType` in `FactoryUtils` is called `onUnitDataCallback`, though it delivers place area types, not units. The name looks copied from a unit-fetching method and misleads readers. It should be renamed to match what it carries, with no change in behaviour.

`getPlaceAreaType` takes a context and a callback of type `OnPlaceAreaypeDataCallback`. It requests the place-type endpoint, and when the status is 0 and the data list is non-empty it passes the result on as `List<PlaceTypeEntity>`. If the list is empty it shows the "当前暂无场所类型" toast. The parameter name `onUnitDataCallback` says the callback is about units, which is probably left over from copying a unit-loading method. That is wrong here and confusing next to the place-type request.

I'll rename the parameter to `onPlaceAreaTypeDataCallback` and update its one use inside the status-0 branch. The interface name `OnPlaceAreaypeDataCallback` is misspelled too. Renaming it would touch callers and implementers in other files, so I'm keeping this change local to the parameter. Java parameter names don't affect callers, so nothing else needs updating. Behaviour is identical, so there is nothing new for a test to pin down beyond the code still compiling.